When I delete my own comment on a community post, it disappears from the post's comment list but stays in the post's "best comments" selection. A deleted comment should leave every place it appears, so readers no longer see removed content among the best comments.

On the post detail screen for post 1, the comment "About two weeks for me." is one of the signed-in user's own comments. Tapping it offers Delete, and a confirmation dialog asks Yes. Deletion removes it from the regular comment list, but the best-comments data on the fake server at document/1/comment/best still holds it. Probably the delete path only touches the main comment collection and never updates the best list. The fix belongs in the delete handling, in other files: removing a comment should also drop it from the best comments for that document, not just hide it in the UI.

The test extends the existing job 43 test. It taps the comment, taps Delete, confirms Yes in the latest dialog, then waits via awaitUntil until the JsonArray at document/1/comment/best is empty. The wait is needed because deletion is asynchronous. The rest of the test, the translation and posting, continues afterward. The doc comment needs updating too.